The goods-detail recycler adapter is hard to read and maintain. Its fields, constructor parameters and setters use opaque types such as adx, ady, adz, aea and aec. Its debug log goes through a helper named axz, and it parses picture rows with a JSON helper named bpx and a type holder named brx. None of these names say what the object is. Anyone touching this screen has to guess what each type holds. I want the top picture, label, price, store and picture-provider data, plus logging and JSON parsing, to appear under meaningful names that match the neighbouring detail adapters. Behaviour must not change.

Today RecGoodDetailNewAdapter keeps its detail data in fields typed with short, unclear names. topPicData is an adx, labData an ady, priceData an adz, storeData an aea and picProvider an aec. Next to them sit aeb recommendData, aed hotSaleData and aee commodityInfo. The same opaque types run through the long constructor and through setTopPicData, setLabData, setPriceData, setStoreData, setPicProvider and replaceTopPicData. onCreateViewHolder logs the view type through axz.c. The picture-row bind path builds a bpx, then decodes the row's module JSON into a DetailPicBean using an anonymous brx subclass.

The problem is purely one of naming. None of these types tell a reader what they carry. The other detail adapters are moving the same roles to readable names: ShareData for the top picture store, DetailLabelInfo for the label info, GoodsDetailInfo for the price and goods info, and DetailPicInfo for the picture provider. The TK poster holder also moves its JSON work onto Gson and TypeToken and its logging onto LogUtils. This adapter should read the same way, so I'll use adx→ShareData, ady→DetailLabelInfo, adz→GoodsDetailInfo, aec→DetailPicInfo and aea→ShopHolder. axz becomes LogUtils, and the parser pair becomes Gson and TypeToken. I'll leave aeb, aed and aee as they are for now. I don't yet have names for them that I'm confident in, and guessing would be worse than leaving them.

I prefer renaming the types at their source over wrapping or aliasing them inside the adapter. Local wrappers would add a second layer that every setter has to translate through. They would also drift from the names the sibling adapters now use. Swapping the imports and types keeps the constructor parameter order and every setter's shape intact. Callers then only see a type change, not a reordering.

Behaviour should not move. The log text "RecNineNewListHotNewAdapter--onCreateViewHolder->" plus the view type stays exactly as it is; only the helper changes, from axz.c to LogUtils.debug. The picture row still decodes its JSON on every bind, as the comment there says. setPicProvider still reads the picture list only when it is called, and in the constructor. I'm not touching either of those here. I still need to check that the parse call's method names line up with Gson and TypeToken, because the TK poster holder calls fromJson and getType.

Anything that builds this adapter or calls its setters has to pass the renamed types, so those call sites need a look. That includes the activities or fragments that fetch the detail data. The other detail adapters are changing in step with their own counterparts, so the shared names have to agree across them. Otherwise the same object would carry two names in different screens.

A test should confirm that the module compiles and that the adapter can be built with a ShareData, DetailLabelInfo, GoodsDetailInfo, ShopHolder and DetailPicInfo, in the same argument order as before. It should also check that each setter stores its argument and triggers a refresh. A bind of a picture row with a small valid JSON string should produce a DetailPicBean with the expected fields. Finally, onCreateViewHolder should still emit the same log message for a given view type.